The news info screen, and several other screens built on the same pull-to-refresh widget, refer to that library and to the SuperToasts library through short names that are unclear: `h`, `l`, `u.i.b`, `u.a_2.d`, `superCardToast.a(...)`, `al(...)`. The screen is hard to read and maintain this way, and probably will not build against the libraries' normal public API. The code should use the libraries' public type, constant and method names throughout. Behaviour must stay exactly as it is:

- pull down refreshes, showing "METRO-WIFI";
- pull up loads more, showing "LOAD-MORE";
- the result toast looks the same as now.

Right now `NewsInfoActivity` builds its `PtrHtFrameLayout` with `setMode(h.b_2.d)`. It creates two header views of type `l`. One is a header initialised with "METRO-WIFI" and padding 18. The other is the `footer` field, initialised with "LOAD-MORE" and padding 28. Both use `setDropHeight(HEAD_HEIGHT)`. When a request finishes, the result string appears in a `SuperCardToast`. That toast is configured through `u.i.b`, `a(u.a_2.d)`, `al(u.b_2.WHITE)`, plus black text at size 14. The calls `setPadding`, `setDropHeight`, `initWithString`, `setText`, `setTextColor` and `show` already use readable names. So `l` is clearly the StoreHouse header and `u` is `SuperToast`. The cryptic parts are only the type names, the enum constants and two toast setters.

I will map each unclear reference to its public counterpart:

- `l` becomes `StoreHouseHeader`.
- The mode becomes `PtrHtFrameLayout.Mode.BOTH`. This is probably the inherited enum, and it keeps both refresh and load-more enabled.
- The toast type becomes `SuperToast.Type.STANDARD`.
- `a(u.a_2.d)` becomes `setAnimations(SuperToast.Animations.POPUP)`.
- `al(...)` becomes `setBackground(SuperToast.Background.WHITE)`.

The main risk is picking the wrong enum constant, because `d` and `b` say nothing. I need to confirm that each one resolves to the constant I choose. Otherwise the pull mode or the toast animation would quietly change. I am renaming in place rather than adding wrappers or aliases, because the rest of the file already speaks the library's vocabulary. Another layer would only hide the names again.

This file cannot move on its own. The `footer` field's type is read by `RefreshListener`, which must implement `PtrHandler2` with `PtrFrameLayout` parameters. Its default checks become `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`. The same renaming is needed in:

- `ShareBusinessActivity`
- `InFoFragment`'s footer field
- `LoadMoreSignalListener`
- `HsStoreHouseHeader`, whose `onUIPositionChange` takes a `PtrIndicator` and reads `getCurrentPercent()`

Any other use of the short names in the project still needs a search.

The toast code sits inside a try block whose failures are ignored, so a wrong setter name would fail to compile, but a wrong constant would only show up visually. A check should confirm several things. The project must build against the libraries. Pulling down on this screen must trigger refresh with the "METRO-WIFI" header, and pulling up must trigger load-more with the "LOAD-MORE" footer. The result toast must still pop up with a white background and black text.